The mob classes in this mod are cluttered with casts that do nothing. Examples are (Biome) and (SoundEvent) around registry lookups, (int) (1) around stack counts, (double) (7d) around attribute values, and (float) 0.8 for the leap strength. This noise makes the entity setup harder to read and review, and it hides the values that actually matter: spawn weights, gear, drops and stats. I want these classes, starting with Thiago, to read plainly while spawning, equipment, drops, sounds and attributes behave exactly as they do now.

Right now MCreatorThiago builds its spawn biome array by casting the result of Biome.field_185377_q.func_82594_a(...) to Biome. Its three sound getters cast the SoundEvent.field_187505_a lookup to SoundEvent. Every ItemStack is built with a count written as (int) (1). The attribute block passes values like (double) (7d) and (double) (0.3d) to func_111128_a. None of these casts changes a type. The literals already have the target type, and the registry lookups probably already declare Biome and SoundEvent as their element types. Before I rely on that, I will check the generic parameters on those two registry fields, because that is what makes the casts redundant rather than required.

The problem is purely one of readability. The casts make each line look as if a conversion is happening, and the reader has to work out that it is not. The same pattern appears in Sebastian, Alexis and Alejo, so I will clean all of them the same way rather than only Thiago. Sebastian also has (int) (12) and (int) 0 as metadata arguments. Alexis and Alejo pass (float) 0.8 to EntityAILeapAtTarget. There I will use the literal 0.8f, which is the same float value as narrowing the double 0.8.

I am choosing to strip the casts and keep the literals, and not to introduce named constants or restructure the attribute block. Constants would be a larger change, and they would drift from the per-mob comments that already describe the values, such as armor 7, speed 0.3, health 20 and attack damage 10 for Thiago. The null checks around func_110148_a stay exactly as they are. So do the spawn weight and group sizes passed to EntityRegistry.addSpawn, and the AI task priorities.

Edge cases are mostly about overload selection and nulls. Dropping the cast on an int literal must not move a call to a different ItemStack constructor. The first argument decides between the Item and Block overloads, and that argument is untouched. For Sebastian, the three-argument form with metadata still binds the same way with plain ints. Removing the Biome cast does not change the behaviour when the biome name is not registered: the array still holds null, just as the comment says. The empty ResourceLocation sound lookups likewise return whatever they returned before. In func_146068_u, the drop from MCreatorRegla.block is unaffected. If that field is still null, the result is unchanged too.

For verification, the main check is that the project still compiles with no new warnings about unchecked or incompatible types. Any registry field typed less specifically than I expect would surface there as an error. Beyond that, a test should pin down the behaviour that must not change. It should check Thiago's attribute base values (7, 0.3, 20 and 10), the mainhand and offhand items with a count of 1, and the drop item. For Alexis and Alejo, it should confirm that the leap task still receives 0.8 as a float. The remaining mob classes that change alongside these still need a look, to confirm the same kinds of casts are handled consistently.